The element-writing helpers are called as free functions that take the writer as their first argument, as in writeTag(writer, "strong") or writeNormalElementEnd(writer, "strong"). Other helpers, such as writeStandardAttributes, are already called on the writer itself, so element files like the one for li mix both styles. Element code is harder to read and extend this way. I want writeTag, writeAttributes and writeNormalElementEnd to be callable directly on an HtmlWriter. The HTML produced by strong, li, ul and every other element must stay exactly the same.

Each strong overload writes its markup through helpers that take the writer as an argument. It opens the tag with writeTag(writer, "strong"), optionally adds attributes with writeAttributes(writer, attrs), writes '>' itself, and indents. It then runs the body and finishes with writeNormalElementEnd(writer, "strong"). The HtmlOutput overloads create their own HtmlWriter and close it after the end tag. The BodyContext overloads reuse the context's writer and never close it. None of that ownership logic needs to move. Only the way the helpers are called changes.

The problem is consistency. In the li element, writeTag(this, "li") sits next to writeStandardAttributes(id, classes, style) inside an apply block on the writer. The ul builders are already extensions on HtmlWriter. I plan to define writeTag, writeStandardAttributes, writeAttributes, writeNormalElementStart, writeNormalElementEnd and writeVoidElement as public extension functions on HtmlWriter in the element package. I also want a small HtmlOutput.writer helper that applies a block and closes the writer. Putting them in the element package, and not making them members of HtmlWriter, keeps HtmlWriter about raw output and keeps the element-level conventions next to the elements. After that, strong becomes writer.writeTag("strong"), writer.writeAttributes(attrs) and writer.writeNormalElementEnd("strong").

Behaviour has to stay the same, so I need to keep a few details exact. writeTag starts a new line only when the writer is not empty. It writes '<' and the name and leaves the tag open, which is why strong still writes '>' itself. writeNormalElementEnd unindents, moves to a new line and writes the closing tag, so it pairs with the indent() strong calls after '>'. I will take writeAttributes as Array<out Pair<String, String?>> and List<Pair<String, String?>>. Both variances let strong's vararg and List of Pair<String, String> pass in unchanged. A null value writes the bare attribute name, but strong never passes nulls, so its output stays the same.

Every call site across the elements has to move to the receiver form, not just strong. Some of those callers, such as li, are public inline functions with a nullable style lambda. That lambda is handed to a non-inline public extension, but a nullable function-type parameter is never inlined anyway, so marking it noinline is optional, and the same probably holds for other elements that take style. Any other element files using the old argument-first helpers still need a look. The old helpers must not linger with the same names, or calls could become ambiguous.

Tests should pin the exact text output. Cases to cover are a top-level strong with no attributes, with vararg attributes, and with a list of attributes. Nested strong inside a BodyContext should show the deeper indentation and the end tag lined up with the start tag. The first element written to an empty writer should produce no leading newline. I also want a check that the HtmlOutput overload closes its writer while the BodyContext overload leaves the enclosing writer open for later content.